Users whose username or password contains characters such as &, +, #, %, = or a space cannot use the money transfer screens. Fund transfer, beneficiary deletion and its OTP, and remitter search fail or act on the wrong account, because the app sends those values to the server as mangled query parameters. The server must receive every parameter exactly as the user or the stored preferences hold it. Plain alphanumeric credentials and numeric fields must keep producing the same requests they do today. The same problem appears on the other DMT, report and balance screens.

Every request method in ShowBeneficeryDetails builds its GET URL by plain string concatenation. callTransferWebService, callDeleteOTP, callDeleteService and the R_Search lookup all read UserName and password from RechargePreferences. They append those values, plus the remitter mobile, the amount and the OTP, straight after the key names. Nothing escapes them, so each value is placed into the query string as raw text.

That breaks as soon as a value holds a character with meaning in a query string. An & in a password ends the parameter early, and the server sees a stray extra key. A # cuts the rest of the URL off as a fragment. A + is usually decoded as a space. A literal % followed by two hex digits is decoded into a different character. The result is an authentication failure, or a request the server reads differently from what was meant. For Fund_Transfer that is the worst place for it.

I will wrap each value taken from preferences or from user input in android.net.Uri.encode. It percent-encodes with UTF-8, and it leaves letters, digits and the characters - _ . ~ untouched, so clean credentials, digit-only mobile numbers and amounts like 100.50 give byte-identical URLs. I prefer it to URLEncoder.encode, which turns spaces into + and makes every call site deal with UnsupportedEncodingException. Elsewhere in the project the beneficiary name is escaped by hand, replacing spaces with %20. That covers one character and nothing more, so I'll use the same helper there for consistency. Another option would be to move everything into the params HashMap that is already passed, empty, to doRequestwithGET. Whether that method adds map entries to a GET URL, and how it encodes them, still needs a look, so I'll keep the URLs inline and encode at the point of concatenation.

In this file that means adding the android.net.Uri import and encoding several values. These are username and password in all four methods, remitter_mobile and tamount in the transfer, del_otp in the delete validation, and rmobile in the search. The same pattern appears in AddNewBeneficery, AddRemitter, DistributorMoneyTransfer, RemitterSearch, Report and NewsFragment. They all get the same treatment so no screen still sends raw credentials. beneficiary_id, remitter_id, tmode, baccount and ifsc in this file stay concatenated as they are. Those values probably come from server responses or fixed choices rather than free text, but I haven't confirmed it, so they still need a look.

For edge cases, I believe Uri.encode returns null for a null input. A missing preference would then still concatenate as the text "null", which is the current behaviour, so nothing changes there. A value that already contains percent-escapes will now have its % encoded as %25. That is the correct result here, because the preferences and text fields hold raw text, not pre-encoded text. Non-ASCII input becomes multi-byte UTF-8 escapes, and the server probably expects that.

A test should build the transfer, delete-OTP, delete-validate and search URLs using a password such as "a&b+c#d %e". It should then check that parsing the query yields exactly that password, with no extra keys. A second case should check that alphanumeric credentials with a numeric mobile and a decimal amount produce the same string the current code produces.